The home-screen widget is being rebuilt around the new widget provider and its update service, and the manager behind it no longer fits. It follows the user's default section, when the widget should show the user's cover stories. It treats a missing update interval the same as an interval of zero, so the first widget placed can't tell whether the user has already chosen one. It also doesn't record when the widgets were last refreshed. The manager should track cover stories, match the user and storage calls used elsewhere, and keep the stored list of seen items working.

Right now the manager attaches itself as an observer to `getUser().getDefaultSection()`. `SectionResetListener` moves it back to that same section after a reset. The widget's job is now to show the next unseen cover story, so both places have to use `getCoverStories()`. If only the constructor changes, the first section reset would quietly put the widget back on the default section. The empty-section reload in `getSection` also switches to `loadSectionItems`. `isLoggedIn` switches to `hasUid()`. The new `updateWidget` uses it to decide whether to set `refreshOnLogin` when no item qualifies.

The update interval is read with `getInt("widget_updates", 0)`. That makes "never chosen" and a zero interval look the same. The new `onEnabled` path calls `configureWidgets()`, and it should only ask for an interval when none has been chosen. So the default becomes -1, and the javadoc has to say so. A missing value now comes back from `getUpdateInterval()` as -1000 ms. Every caller that schedules updates from that value probably needs a look, so that a negative result means "ask" or "don't schedule" and never "update constantly".

For the seen-id list, `BinaryReader` is now built from bytes, and `readIds()` returns the list. On the write side, `IdListCodec.encode` now gives bytes and can throw `IOException`. I wrap the write in a try block and log through `Logger2.main.error`. That matches the read side, where an error is logged and the ids read so far are kept. An alternative is to let the exception reach `saveUsedIds`' callers. I don't want that, because a failed save should not abort a widget update. The cost is that the stored list stays stale until the next successful save.

In the update routine, once `okToUpdate` passes, I record `lastWidgetUpdate` before counting widgets. That way a later check can see that a refresh happened, even if some widget fails partway through. The early -1 return still leaves the timestamp alone. Separately, `FlipboardActivity.onPause` now stamps `lastActiveTime` on the user, and `isRecentlyActive` reads it. The manager may consult that later, but nothing here depends on it yet.

Tests should cover these points. Saving and then loading the used ids should round-trip, since the bytes pass through `new String(...)` and `getBytes()` with the default charset, and I want that confirmed rather than assumed. The trimming rule should still leave 11 entries out of 21. An unset interval should read as -1000, while a stored 14400 gives 14 400 000. After a section reset, the manager should observe the cover-stories section and be removed as an observer from the old one. `isLoggedIn` should follow `hasUid()`.